The video player screen misbehaves after it has been closed. The background loop that refreshes the playback progress every second never stops, so it keeps polling and posting updates to a screen that no longer exists. Starting playback again when the media player has already been released also fails, because there is no player left to load the URL into. The screen should shut down cleanly on close, and playback should start reliably whenever a URL is loaded.

Right now the progress thread loops with `while(true)`: it sleeps for one second, skips the iteration while the user is dragging the seek bar or the progress dialog is showing, and otherwise pushes an update, probably through `msgHandler`. Nothing ever ends that loop, so after `onDestroy` it keeps running. It holds the activity and may touch a player that has already been released. I'll add a volatile destroyed flag, set it first in `onDestroy`, and use it as the loop condition. I'll also check the flag again right after the sleep, because the sleep is where the thread spends nearly all its time, and destruction will usually happen during it. In `onDestroy` I'll call `msgHandler.removeMessages(1)` so a message already queued is dropped. That assumes 1 is the message code the loop posts, which I still need to check. I'm not interrupting the thread. The flag plus a wait of at most one second is simpler, and an interrupt would only end up in the catch block anyway.

Separately, the play path calls `doCleanUp()` and then uses `mMediaPlayer`. If the player is null, for example after a release, that path breaks. So when the field is null I'll create a new `MediaPlayer` there, with the same buffering, completion, prepared and video-size listeners and the music audio stream type. I should confirm these match the original setup, and note that the display surface may also need attaching. A test should check that the loop exits within about a second of destroy, and that loading a URL after a release prepares and plays.